The login service interface has methods whose names do not match what they do. One `startLogin` overload refreshes user info, and the other closes the account. `logout()` prefetches the carrier gateway result, and `setAccount` stores a user tag. Callers and tests are misled by these names. Each method should be named for what it actually does, with no change in behaviour.

Reading `LoginServiceImpl`, I find that `startLogin(LoginCallback)` builds a request and calls `accountApi.closeAccount`. `startLogin(Activity)` does the user-info refresh that the home screen runs for logged-in users. `logout()` only builds a `GatewayParam` when the phone client from `ILUService` is non-null, which means it prefetches the gateway result for the next login page. `setAccount` just forwards to `AccountSettings.setUserTag`. The names hide what the code does. In the RN responder, the close-account path calls something named "startLogin". Having two overloads with the same name makes it worse. I rename these to `closeAccount`, `refreshUserInfo`, `prefetchGatewayResult` and `setUserTags`, and I leave every method body unchanged.

This is a pure rename, so the interface `ILoginService` has to change along with the impl. Its Chinese doc comments also need updating so they describe the new meaning. Every caller has to move over: `RNLocalResponder`, `RealHome`, and the Kotlin tests. The explanatory comments that mention the old names need fixing too. I could have added new methods and deprecated the old ones, but since the service is internal that would only leave the misleading names in place. The existing tests already pin the behaviour. Closing the account yields "1" and resets the token. The prefetch populates `gatewayResult`. The refresh hits get_user_info. They only need to call the new names.